When Home is opened with a "selectPage" extra asking for a particular tab, such as the videos tab, that tab does not reliably open. Home should start on the requested tab, and on the first tab when no extra is given, with the pager and tab strip agreeing.

Today the opening tab is chosen at the end of an earlier block that closes a callback, separate from setupHomeViews. That block calls getTabAt(intent.getIntExtra(selectPageKey, 0))?.select() on homeTabLayout. setupHomeViews is where setupViewPager and setupTabIcons build the tab strip and link it to the pager. If the selection runs before those calls, which the surrounding code probably allows, getTabAt can return null and the safe call skips it silently. Or the tab is selected before the pager is attached, so the pager stays on page 0.

Rather than reorder the calls elsewhere, I move the selection to the end of setupHomeViews, right after setupTabIcons, so it always runs once the tabs and pager exist. The comment moves with it. An out-of-range index still does nothing because of the null-safe call. The call site of setupHomeViews still needs a look. A test should launch Home and check that both tabs are present and labelled. It should then select tab 1 and assert that the pager's currentItem becomes 1 and the videos fragment resumes.